Removing ads is moving to a Play subscription, but the ads code still checks for the old one-off purchase state, so subscribers would keep seeing ads. The ad config fields also no longer match the names the remote config uses. Callers also have to wrap every banner or support-button call in a with(getAd) block because these are member extensions, which is awkward and hard to mock. I want subscribers to see no ads, placements driven by the current config names, plain calls that take the view as an argument, and ad state that unit tests can reach.

Today GetAdImpl combines the remote ad config with the purchase state and network status. When the purchase state is PurchaseState.Purchased it swaps in AdConfig(0), and showAds maps that same state to false. Every interstitial, banner and single-item support button reads one boolean off AdConfig through a condition lambda, such as exitAppInterstitialAd or prayerListTopAdBanner, while the drawer button reads its flag directly. The banner loaders and the three single-item support-button functions are declared on GetAd as member extensions on AdView and SupportByInterstitialAdView. So a caller needs GetAd in scope to call them.

The billing side now reports PurchaseState.Subscribed and PurchaseState.NotSubscribed instead of a one-off purchase. Any check against Purchased would no longer compile, or would never match, and ads would stay on for subscribers. Both places that read the state, the combine and showAds, have to compare against Subscribed. Both should keep the same shape: subscribed means AdConfig(0) and no ads. The AdConfig data class now uses names like showExitApplicationInterstitial, showPrayerListTopBanner and showDrawerSupportByInterstitialAdButton. Each lambda has to point at its renamed field. A few are easy to get wrong because the name changed more than by a prefix. The exit-app one becomes showExitApplicationInterstitial, and the support buttons gain a trailing Button. I'll pair each override with its field by meaning, not by guessing a pattern. A mismatch would compile but show the wrong placement.

For the GetAd surface I'm turning the member extensions into ordinary functions. They take the view as a parameter, binding for AdView and bottomContainer for SupportByInterstitialAdView, so callers can write getAd.checkAdConfigAndLoadPrayerListTopAdBanner(binding = adView). I'm keeping the private extensions loadBanner and showAndSetListenerOnSupportByInterstitialAd inside the implementation. That keeps the visibility logic in one place, and each override simply forwards to it on the passed view. Leaving the public API as extensions would keep the scoping problem. It would also make mocking in tests clumsy, since a mock has to stub a function with two receivers.

I'm also widening interstitialAd and adRequest from private to internal. Tests in the same module can then check whether an interstitial has loaded and which request was built, without reflection. Making them public would leak Google Ads types into the module's API, and internal is enough for this.

Edge cases matter here. AdConfig(0) has every placement off, so a subscribed user gets all booleans false. The existing loadBanner comment says banners stay hidden until a config allows them, and the collector only ever sets them VISIBLE. A banner already shown before a subscription arrives may therefore stay visible until the screen is rebuilt. This change doesn't touch that behaviour, and it probably needs a look separately. The network status is ignored inside the combine lambda but still re-triggers emission. That stays as it is. The support-button and drawer paths still read the config on every emission.

Other code must follow. Every call site that used with(getAd) { adView.checkAdConfigAndLoad…() } or the support-button extensions has to switch to the parameter form. Anything else that references PurchaseState.Purchased or the old AdConfig field names needs updating too, and the exact list still needs a look. For tests, I want to pin three things. With a Subscribed state, showAds emits false and no interstitial shows. With NotSubscribed and a config where a single flag is true, only the matching placement reacts. The banner functions make the passed AdView visible only when their own flag is set.